When creating a CS print job fails and the job is cancelled, a print run whose later pages repeat an earlier page never finishes. The worker keeps waiting for a job to add the repeated page to. A failed job creation should end the whole run cleanly, with no thread left waiting.

In the CS branch of CGAPJobHandler, job creation is tried only once. If createPrintJob returns null, the code calls executeCancel and returns. The worker thread handling a repeated page is probably waiting for a job it can add that page to, and it only gives up when mIsCanceld is set. The failure path never sets that flag. With a single page nothing waits, so the existing test passes. With two identical pages, the worker hangs. The smallest fix I can find is to set mIsCanceld = true before executeCancel in that null branch. The flag is already what ends the wait, so I don't need a separate signal. I'll keep the cancel path as it is, so the final status and callback stay unchanged.

In the test for the failed CS job, I'll pass two identical jpeg pages instead of one. It should still check that jobStatusId is "5", that there is exactly one finished callback, and that the printer's job count is unchanged. It should also assert, with assertNoJobThreadLeft, that no job thread is left alive.